The startup log chain class does not compile against the helpers it relies on. Marking a stage or module as ended, checking whether a module has ended, and attaching the module list to a stage are all invoked in a shape that no longer matches how those helpers are declared. Building the report's stage-data body also fails on a type mismatch. The RN startup delegate and service code around it is being brought in line at the same time. I want the chain to build again with identical behaviour: the same durations, the same split-module carry-over and the same serialized stage data in the report.

Right now `LogChainImpl` calls `isEnd(module)`, `end(module, endTime, foregroundStartTime)` and `setModuleList(stage, list)` as if they were plain functions taking the target as their first argument. The helpers next to `RNStartUpDelegateDefault` are declared as extensions, for example `fun Stage.setModuleList(list: List<Module>)`. So every one of these call sites fails to resolve. They appear in `addModule`'s start fallback, `endModule`, `finishWithAction`, the stage-closing path that splits open modules, and the cleanup that drops unclosed modules. `isEnd` and `end` are probably extensions on the shared stage/module type in the same way, and I need to confirm where they are declared.

The fix is to call them in receiver form: `it.isEnd()`, `module.end(endTime, foregroundStartTime)`, `stageList.last().setModuleList(moduleList)`. I am not adding top-level wrapper overloads to keep the old call shape. That would duplicate the helpers and split the API in two. The neighbouring files already move toward idiomatic Kotlin: `logConfig` is assigned as a property, `InvalidCallback` is implemented without a constructor call, and `getExtras()` now returns a map with non-null values. Matching that style keeps the chain consistent with its callers.

The stage-data body is the other compile failure. `JSONArray(stageList)` passes a list of stages where the constructor probably wants a mutable list of `Any`. Java's invariant generics do not allow that, and Kotlin does not either. I will pass `stageList.toMutableList<Any>()`. This copies the list before serializing, so the elements and their order are the same and the JSON should not change. It also means serialization works on a snapshot, not the live list. I still need to check that `toJSONString` handles the copied elements the same way.

Edge cases to keep exact. In `addModule`, start still falls back from the last ended module's `endTime`, to the last stage's `startTime`, to `endTime` itself. In `endModule`, an exact name match still ends with the caller's `endTime`, and a substring match still ends with `null`. In `finishWithAction`, `stageList.last()` is still read twice, once to end the stage and once to attach modules. Nothing changes the list between those two reads, so both refer to the same stage. When a stage closes, unclosed modules must still be ended, stamped with `getElapsedTime()`, recorded by name, attached, then cleaned. The cleanup path must still remove only unclosed modules before attaching the rest.

Other places need a look. Anything else that calls these helpers with the old argument-first shape will fail the same way. The `logPerf` map typing and the `getExtras` nullability change may ripple into callers. Tests should pin down several things: a module's `startTime` and `during` for each of the three start fallbacks; exact versus substring matching in `endModule`; that closing a stage re-opens unclosed modules as `[split]name` with seq restarting at 0 while unnamed ones are dropped; that the cleanup path removes only unclosed modules; and that the `dataBody` JSON for a chain with several stages matches the expected serialized array.